Several checks in the home screen still compare against raw numbers. The GATT disconnect callback tests the status against 0, and the permission and Bluetooth flow branches on SDK_INT being at most 30. Readers have to recall that 0 means success and that 30 is Android 11 (R), and comments carry that meaning. These checks should use the platform's named constants, so the intent is clear from the code itself. Behaviour must not change.

In the GATT callback, the code clears homePageIntent and sends message 8 to the handler. Then it calls backfromwhere() when the status is not 0, and a comment explains that any non-zero status is treated as an unexpected drop. BluetoothGatt.GATT_SUCCESS is defined as 0, so comparing against it gives the same result and says directly what is meant. The checks on Build.VERSION.SDK_INT in the enable-result path, in checkPermission() and in checkbluetoothadapter() all use the literal 30. That is API level 30, which is Build.VERSION_CODES.R. I keep the exact comparison, less than or equal to R, and do not switch to something like less than S. That way the bound stays identical, and the existing comments about "up to API 30" and "from API 31 on" still read correctly.

This is a pure readability change, so the only risk is changing a bound by mistake. Each replacement has to keep its operator and its value. BluetoothGatt and Build are probably already imported, since BluetoothAdapter and Build are used already, but the import for BluetoothGatt still needs a check. No test should see a difference. At most I could confirm that an API 30 device still takes the adapter and location path, an API 31 device takes the scan-permission path, and a non-zero disconnect status still triggers backfromwhere().